This composable content still reaches the composer through the project's own runtime names and spelled-out calls such as `end(false)` and `changedFlag(...)`. Those are not members of the real Compose runtime (androidx.compose.runtime 1.9.0) that the code is now meant to run on, so the class does not line up with it. I want it to call the real `Composer`/`ComposerImpl` directly. Composition must behave exactly as before: the same replace groups under the same keys, the same remember invalidation, and the same reuse of the click action. That keeps place details rendering and recomposing correctly.

Today the class imports `Composer` and `ComposerImpl` from `app.runtime`. It closes each replace group with `end(false)` and checks the boolean `hasRoute` with `changedFlag`. Several branches open a replace group: the favourite toggle under key 1787232354, the icon path, and the two iconless paths that open and close an empty group under 1788813044. Each must close its group, or the slot table goes out of balance.

The `app.runtime` names are now Kotlin typealiases onto the androidx types, and `end(isNode)` is a Kotlin extension. Java cannot use either the way this code writes them. A typealias does not exist for a Java import, and an extension compiles to a static helper, not a method on the composer. So the Java file has to name the real types and call real `Composer` members. The shim defines `end(isNode)` as `endNode()` when true and `endReplaceGroup()` otherwise. Every call here passes false, so `endReplaceGroup()` is the exact equivalent. I could call the extension's static helper from Java instead, but that ties Java to a generated class name and keeps an indirection with no purpose. For `changedFlag`, I switch to the `Boolean` overload of `changed`, so the primitive check stays a primitive check and does not fall back to `changedInstance`. The `|` stays bitwise, so all three checks still record their slots. The `SectionContent` class needs the same kind of fix, with `changedIndex` becoming the `int` overload of `changed`. Other Java callers of these aliases probably need the same treatment, and I should search for them.

The edge cases are about structure. Both iconless branches must still start and end the same-keyed group. The icon branch must close its inner remember group before rendering and then its own group after. The cast to `ComposerImpl` stays, and I should confirm that it compiles against the runtime class from Java.

Tests should pin down three things. Group balance should hold in every branch: the favourite toggle, icon shown, and icon absent. The remembered `ConditionalAction` should be the same instance across recompositions with unchanged inputs. It should be rebuilt when `hasRoute`, the callback, or the ref changes.